The world test drives the game through simulated key presses that are held for fixed sleeps, 400 ms for walking and 150 ms for each press and release. On a slow or busy machine the game loop may not see a key in that time, so the test fails at random. Moving right and typing and sending "hi" in chat should wait until the game shows it has handled each key, and only then release it, so the test passes reliably.

Right now the world test calls keyPressed for KEY_NUM6, sleeps 400 ms, releases the key, and only afterwards checks that me.x is past 120. The chat part uses the old Harness.press, which sleeps on a fixed clock around the release. Then it asserts that ChatPanel is visible, presses 'h', 'i' and -6, and waits for "chat Ana hi". Nothing ties the release to the game loop. If a frame does not run during the hold, the key is missed, and the panel stays closed or a letter never reaches the text. I'm changing Harness.press so it takes a Check. It holds the key until the check passes, with a 5000 ms limit, and it releases the key in a finally block so a timeout cannot leave the key stuck down. Every caller has to pass a condition that shows the game has acted.

Here that means me.x > 120 for the walk. For the pound key it is the chat being visible. For the letters it is chat.panel.getText() being "h" and then "hi". For the left soft key it is the server log containing "chat Ana hi". These are the real effects of each key. I keep the wait for the "move Ana " log line and the wait for floatText. The other tests have to move to the new press signature too. The test should pin that each effect appears while the key is still held, not after some chosen delay.